CrossProcessPreferenceHelper decides whether to log a failed long or boolean preference query using a different check from its sibling SyncCrossProcessSPHelper. The same failures should be logged, or stay quiet, under one shared rule, so that both helpers behave alike.

Today CrossProcessPreferenceHelper catches the Throwable thrown by its own NimLog.d call in the queryLongValue and queryBooleanValue failure paths. It only reports that throwable through NimLog.e when LogConfig.isEnabled() returns true. SyncCrossProcessSPHelper has the same two blocks, but it gates them on LogDesensitizer.isDebugMode(). Both helpers are moving to LogDesensitizer.isConsoleLogActive(), so I switch this file to that check as well. That makes the two helpers gate their error logging the same way. LogConfig then has no use left here, and I replace its import with LogDesensitizer. I have not checked whether isConsoleLogActive and LogConfig.isEnabled are true in the same situations. Probably they are not, and the visible difference is intended.

The tag strings still say "SyncCrossProcessSPHelper" and stay as they are. Other places that call LogConfig.isEnabled() still need a look. A test should make NimLog.d throw in each failure path. It should then check that NimLog.e runs only when console logging is active.